The guide-page fragments no longer compile against the updated base fragment and binding classes. The base class now exposes the view binding under a different name and changes its visibility callbacks. The picture guide page, like its video sibling, needs to work with the new base class. Its current behaviour must stay the same: the same images and labels, the last-page pulse, and click listeners attached on first visibility.

The picture fragment currently reaches every view through `binding`. That covers tvNone for the status bar, guideImage, guideTitleImage, nextStep, experlenceImmediately and skipGuide. It also overrides `onLoadingFinished` with an empty body. The base classes now probably hand out the binding as `mBinding`, and `onLoadingFinished` is probably no longer a hook there, so both break the build. The video fragment sibling is moving the same way, to `mBinding` and to `onPause` in place of `onFragmentPause`. It would be simplest to keep this file consistent with it rather than add a local alias for `binding` or a bridge method in the base class.

The plan is a mechanical rename to `mBinding` throughout. I'll replace the empty `onLoadingFinished` with an empty `onVisible` override. That keeps the fragment's hook surface equivalent without adding any behaviour. I still need to confirm that `onVisible` exists on the base class with that exact signature. The inner `with(mBinding) { mBinding.nextStep.pulseLong() }` is redundant, but I'll leave it alone. Nothing about the last-page branch, the null page case, or listeners attached in `onFirstVisible` changes. A check should confirm that the fragment compiles and that the last page still shows "use immediately", hides experlenceImmediately and pulses nextStep. It should also confirm that other pages show "next page".